For brand entries that carry age and sex data, the age-level list stays hidden after the item is bound. The old comment says the sex pie chart's setup hides it. Users never see the per-age breakdown under the charts. It should be visible whenever that data is present.

Right now the bind code makes `rv` visible first and then gives it a LinearLayoutManager and a BrandLevelAdapter over the sorted `brandData.getAge()`. After that it calls `setPieChart` twice, once for age and once for sex, and both calls get `rv`. The existing comment says the sex pie's setData hides `rv` again. That means the VISIBLE set earlier is overwritten and the list ends up hidden, which matches the bug. I haven't checked whether the age-pie call also changes `rv`. Either way, anything set before the two calls can be lost.

The smallest fix is to set VISIBLE after both `setPieChart` calls, so it is the last thing that touches the list's visibility in this branch. I'll update the comment to say this. I could remove the hiding from inside `setPieChart` instead, but that method is probably used elsewhere, and the hide may be needed there. So I'm leaving it alone. A test should bind an item that has age and sex data and check that `rv` is VISIBLE afterwards.